Every device-settings and dashboard test file imports the same row-clicking and fragment-waiting helpers from the dashboard package, and some tests need extra setup just to wait for an activity after answering a dialog. These helpers should be reachable directly from the test base, with no per-file imports, and the tests should behave exactly as before.

Right now this test class, like many others, imports `clickRow` and `waitForFragment` as free-standing functions from the dashboard package, even though it already extends the shared test base. The sensor and Link tests go further: they create an `InstallHost` before `answerDialog()` only so they can then call `waitForActivity`. I'm turning these helpers into members of the driver and test base, and having `answerDialog()` return something that can wait for the next activity, so calls chain directly.

In this file that leaves only the two import lines to delete. If the old top-level functions go away, every stale import breaks the build. If they stay, Kotlin resolves the member first anyway, but the duplicates would only cause confusion. So I'm sweeping every test that imports them, including the unused `shows` imports in two of the files. No test logic changes here. The existing tests should still compile and pass unchanged, which is enough to confirm that the member helpers navigate and wait the same way the free functions did.